The ordinal lookup on BaseEnum and all its subclasses, OptionSideEnum included, goes by the unclear name valueOf2. Meanwhile BaseEnum's own error message already says "valueOf()". The lookup should be called valueOf everywhere so callers and subclasses use one clear, consistent name.

In OptionSideEnum, valueOf2 takes an int, reads valueList.elementAt at that index, casts the result, and throws IllegalArgumentException only if the stored element is null. An index outside 0..2 fails inside Vector.elementAt instead. The class comment says new constants must be appended in order because valueOf2 relies on the positions. The base method in BaseEnum throws IllegalStateException with a message that names valueOf(), so the "2" suffix has no clear purpose. It only makes the name disagree with its own message.

I'm renaming instead of adding a valueOf alias, because an alias would leave two names for one operation. Every override has to move together with BaseEnum. Where a subclass omits @Override, as OptionSideEnum does, a leftover valueOf2 would compile quietly but never be called. So I also need to update the comments that mention valueOf2 and any callers in files I haven't opened yet. The behaviour must stay exactly the same. A test should check that index 2 returns CALL and that every subclass's valueOf actually overrides the base method.